The Cadastros menu in the main window lists a long run of separate items: clients, suppliers, carriers, insumos, colours, units of measure, replenishment, product photos, technical sheet, matrices, machines and operators. This makes the menu crowded, and there is no single place where the user's CADASTROS permissions decide which of these registration screens are available. These screens should be reached from one "Cadastros Básicos" entry that opens a menu of buttons. Each button follows the user's permissions and opens its own screen. The tests for these screens must still check that each one opens.

In this test class, the menu test builds a View_Principal, sets lb_Usuario to "TESTE", clicks the mi_fichaTecnica, mi_matrizes, mi_maquinas and mi_operadores items in a separate thread, waits for each window, and checks its owner. Ficha técnica should have no owner; the others should be owned by the principal. For operators it then types a description and saves. Once these menu items leave View_Principal and move behind a buttons screen, View_Cadastros, the reflective lookups by field name will fail. The test has to reach the screens another way.

The sibling test classes, such as the colours test, need the same navigation. Repeating it in each class would be wasteful, so I rely on a shared helper, View_CadastrosTest.abrir. It waits until no View_Cadastros is showing, opens a fresh principal, clicks mi_cadastrosBasicos, waits for the menu, clicks the named button and returns the screen it opens. Here the item names become b_fichaTecnica, b_itens, b_injetoras and b_operadores. I am not sure the button names match the screens, for example b_itens opening Cadastro_matrizes, so I need to check them against View_Cadastros.

The owner assertion goes away. The owner is now the buttons dialog, not the principal, and the old null-owner case for ficha técnica no longer fits cleanly. With it gone, the JMenuItem import and the local principal setup are no longer needed. The test should still pin down that each button opens exactly the expected class, and that the operators save path keeps working after the DELETE FROM OPERADORES reset.